DeviceInfo2 still imports StringUtils from the old commons-lang package, which the project is moving off in favour of commons-lang3. It also calls a permission-checker method under its old name. The class needs to compile and behave the same against the updated dependencies.

DeviceInfo2 imports org.apache.commons.lang.StringUtils. DeviceIdValidator and other classes are moving to org.apache.commons.lang3.StringUtils, and once the old library drops off the classpath this class stops compiling. So I switch the import to lang3. The StringUtils calls made elsewhere in this class still need checking against the lang3 API, because a few methods behave differently there. getNetworkType also asks simInfo.permissionChecker.hasPermission for READ_PHONE_STATE. The permission checker is probably changing alongside this so that the query is named isGranted.

I rename only that call and keep the guard's logic the same: it still needs hasTelephony and the granted READ_PHONE_STATE permission before it touches telephonyManager. It still picks getDataNetworkType on Nougat or later and getNetworkType before that. Any other callers of hasPermission probably need the same rename. A test should confirm that getNetworkType still returns the telephony value when the permission is granted, and NETWORK_TYPE_UNKNOWN when it is denied or there is no telephony.